Two comments in TextStyle's attribute-application code still talk about a "keepState" flag in the parser, but the code next to them branches on whether the node's tag is a container. Readers are misled about what drives the behavior. The comments should describe the actual condition.

In the method that applies style changes to the record, the code returns early when changeFlags is 0. Otherwise it decides between two paths by checking node.tag.isContainer. When the tag is a container, it builds a fresh TextAttributes from rec.getState() and later calls rec.pushState(attr). For other tags it takes the other branch and ends with a non-push call. Both comments describe this choice as "if keepState == true", which refers to a parser flag the logic does not consult here. Someone reading them would go looking for keepState and misunderstand why state gets pushed or replaced.

The fix is only to rewrite the two comments so they name the container check. I leave the logic alone because it already does what is intended. Since behavior does not change, no new test is needed. Any existing tests covering pushState versus setState for container and non-container tags should still pass.